Looking up a customer by phone number trims numbers with its own rule, which may not agree with how phone numbers are compared elsewhere in the database layer. A customer can then go unmatched and fall back to the cash-sale account. Phone matching should follow one consistent rule.

`getCariWithTelefon` builds its search key with `sonOnHane_S`. That helper returns "" for null, strips every non-digit, and keeps only the last ten digits when more remain. If the key is non-empty, it scans CARI rows whose TELEFONCEP is set, ordered by ID, and returns the first row whose key matches. Otherwise it returns `getCari(Util.pesinSatisCarisi)`. The trouble is that this is a private, one-off normalization. I want the lookup to use the same key as `telefonAnahtar_A`, so that prefix, country-code and formatting differences are treated the same way everywhere. I keep the row scan in Java rather than moving it into SQL, because that normalization is hard to express in SQLite. Once nothing calls `sonOnHane_S`, I delete it, after checking that no other caller remains.

I still need to confirm that `telefonAnahtar_A` returns an empty string for null or digit-free input. The `length() > 0` guard depends on that to skip the scan. Tests should cover several things. The same number written with spaces, a leading zero or a country prefix should resolve to the same customer. With duplicate numbers, the lowest ID should win. Empty or unmatched input should return the cash-sale customer.